The adapter classes hold their shared `SoundPlayer` instance under misleading field names such as `prefs`, `appData` or `listener`. This suggests preferences, app data or a callback, which makes the code harder to read. The field should have a consistent name across all adapters that says what it holds.

In `MessageListAdapter`, the constructor gets `SoundPlayer.getInstance(context)` and stores it in a public final field called `prefs`. The same pattern appears in other adapters. `EmojiAdapter`, `StarPlayerAdapter`, `ThemeAdapter`, `CardAndMiniGameAdapter` and `PromoAdapter` also use `prefs`. `PlayingQuestAdapter`, `ChatOppoAdapter` and `GiftCategoryAdapter` use `appData`, and `EmojiSoundAdapter` uses `listener` even though it already has a constructor parameter named `soundPlayer`. None of these names describes a sound player, so a reader has to check the type to know what the field is. I rename the field to `soundPlayer` everywhere. That name matches the type and the existing parameter names, and it stays a plain rename rather than a wrapper or accessor.

The fields are public, so every reader counts, not just the constructors. Any method that plays sounds through `prefs.` or `appData.`, inside these classes or elsewhere in the project, probably needs the same update. I still need to search for those uses. Nothing changes in behaviour, so compiling cleanly is the main check. A quick test that tapping an item still plays its sound would confirm the wiring survived.